Tests that leave a list screen other than by clicking a row, such as MoreMenuTest pressing back out of the area list, repeat the wait for the sync that leaving starts by hand. That wait should be shared so every test guards against the sync's write-back in the same way.

Today leaveListByRow reads last_sync from PreferenceHelper and calls clickInRow. It then asserts, via runUntil(40), that a later last_sync gets stored, so the sync's write-back cannot land on changes made on the next screen. The only way it can leave is a row click. MoreMenuTest leaves the area list with runUntil(1) { false } followed by onBackPressed, so it copies the preference read and the assertion inline, and it has to import PreferenceHelper just for that.

I'll move the body into a leaveList that takes the leaving action as a lambda, and turn leaveListByRow into a one-line call of it with clickInRow. That keeps the existing callers unchanged and avoids adding a second copy of the wait. The order matters: before has to be read before leave() runs, or a fast sync could be missed. MoreMenuTest then drops its copy and the PreferenceHelper import. One difference there is that waitFor<MoreFragment> now comes after the sync wait, not before it, and that still needs a check. Its failure message also becomes "no sync after leaving the list" instead of a bare assertTrue.